Composable lambdas across the app are created through several separate local wrapper helpers. They live in different packages under different names, some with unclear names like m1.g_2.d. Modifier materialization in the sheet text field also goes through a separate helper object. Each call site should instead create its keyed composable lambda, and materialize its modifier, directly through the Compose runtime. That gives one consistent path and less indirection to maintain.

Right now TextFieldSlot builds its options-icon content with ComposableLambdaFactory.rememberLambda(-299549037, ColorsLambda(colors, 8), composer). It materializes its modifier through ComposedModifiers.materialize(modifier, composer). Other files do the same job through ComposableLambdaFactory.create, ComposableLambdas.remember, or the oddly named m1.g_2.d. The argument order is the same in every helper: key, then block, then composer. I'm replacing every one of these with the runtime's composableLambda(composer, key, true, block). The helpers probably wrap that same call, so calling it directly removes the inconsistency without changing what the slot table sees. The modifier becomes compositionImplReceiver.materialize(modifier). I'm not adding yet another shared wrapper, because that would just recreate the indirection.

The key point is to keep every numeric key exactly as it is: -299549037 here, plus -824725566, -1163732481 and the rest elsewhere. The lambda's group identity and remembering across recompositions depend on those keys. The third argument, true, marks the lambda as tracked; I still need to confirm that the old helpers all tracked theirs. The now-unused imports have to go in each file. Remaining callers in files not yet touched need the same treatment before any helper is deleted. A test should recompose a screen and check that the slot content keeps its identity and state. It should also check that modifiers still apply through the new materialize call.